Request IDs for background service calls are hard-coded numbers spread across activities and the session code, such as 43 for forgot-password in ForgotPwActivity. Each sending site and its matching result handler have to agree on the same bare literal. A renumbering or a typo silently breaks the match. We want one shared, named source for these IDs so that senders and handlers cannot drift apart.

Right now ForgotPwActivity sends its forgot-password request with the literal 43. Its completed() callback checks requestid == 43 before it builds a SimpleResult. Nothing ties those two numbers together except that they happen to be equal. The same pattern repeats for login, smart login, device registration, client info and profile, notification tracking, end-of-leave scheduling and relationship checks. I want each ID declared once on TaskId, which already holds the request builders like getForgotPassword, and referenced by name wherever the request is sent or handled.

I'm using named constants rather than renumbering or switching to an enum. An enum would mean changing the long requestid signature in Request, completed and the other callbacks. Each constant has to keep its old value so IDs stay unchanged. I also still need to check that no two constants share a value and that the callbacks inherited from AgentActionbarActivity still match.